In the version-check repository, Retrofit's HttpException is imported under an unclear alias, u_2, so the error-handling cast reads oddly. Readers can't tell at a glance which exception type is expected. The import and cast should use the plain HttpException name, with behaviour unchanged.

Right now VersionCheckRepository imports retrofit2.HttpException aliased as u_2. In the failure branch it logs response.exception, then casts that exception to u_2 and builds errorMsg from error.headerError(), falling back to the generic api_error_message_generic string, followed by error.code() in parentheses. The alias hides that this is an HTTP failure. The nearby comment even speaks of "error.d" when the code calls code(). Other files in the same cleanup drop similar misleading aliases. I'll import HttpException under its real name and cast to it directly. I could have renamed the alias to something clearer, but a plain import is simpler and matches the rest of the cleanup.

Nothing about runtime behaviour changes. Any non-HttpException still throws ClassCastException, which the catch turns into the generic message. The stale comment wording is probably worth fixing while I'm there. A test should pin that an HttpException produces "<header text or generic>(<code>)" and that any other exception yields the generic message.